The bookmark list fragment uses misleading names. The field holding its ListView is called `gv`, which reads like a GridView, and the local holding the row layout resource in the list-refresh method is called `layerId`, though it is a layout id, not a layer. Anyone reading or maintaining the fragment, including its action-mode delete and selection handling, has to stop and check what these names really refer to. Both should be renamed to say what they hold. The fragment must behave exactly as it does now: same clicks, same long-press selection, same deletion, same empty-list placeholder.

This fragment extends ListFragment. In onViewCreated it grabs the list with getListView() and stores it in a private field named `gv`, then uses that field to attach the click and long-click listeners. The field is used again in several places. updateList disables the list when there are no bookmarks. onItemClick clears the checked state with setItemChecked(-1, true). The action-mode delete handler reads getCheckedItemIds. The action-mode create and destroy callbacks switch the choice mode between CHOICE_MODE_MULTIPLE and CHOICE_MODE_NONE. The object is always a ListView, so the "g" prefix, which suggests a grid, is plain wrong and trips up readers.

updateList also has a local `layerId`. It picks android.R.layout.simple_list_item_activated_1 when the SDK is above GINGERBREAD_MR1 and simple_list_item_multiple_choice otherwise, then passes the result to the IndexedArrayAdapter constructor. It is a layout resource id, so `layoutId` is the accurate name. "Layer" points toward drawables and is misleading.

I'm going with a straight rename: `gv` becomes `lv` and `layerId` becomes `layoutId`. The other option the code suggests is to drop the field and call getListView() wherever it's needed, since ListFragment already caches the view. That would work, but it touches every call site in a behavioural way, including the action-mode callbacks. Those run from an inner callback object, and I would rather not change how they reach the list in a cleanup change. Keeping the cached field and only renaming it means nothing changes at runtime.

The field is private and the local is method-scoped, so nothing outside this class can refer to either name. I just need to update every use inside the file. That covers the listener setup, the setEnabled(false) call in the empty-bookmark branch, setItemChecked in onItemClick, getCheckedItemIds in the delete case, and both setChoiceMode calls. Since the action-mode callback is probably an inner class reading the outer field, I need to be sure those references are caught too, or the build will fail. No comments mention the old names, so they stay as they are. The version check, the placeholder text and the adapter construction are untouched.

There is no new behaviour to test. Whatever exists should keep passing, and a quick manual check should confirm the fragment still works. With an empty database, the placeholder row appears and the list is disabled. Tapping a bookmark outside action mode still opens it by position. A long press still enters multiple-choice mode, and deleting removes the checked ids. Closing the mode resets the choice mode and refreshes the list. A successful compile is the main guarantee that no reference was missed.